Toolbar setup across fragments is called with bare integers such as 0, 1, 4, 11, 13 and -1. Nobody can tell which layout each number means without digging through the toolbar code. Callers should pick a toolbar by a readable, named identifier so mistakes are easier to spot.

Right now every fragment calls MangerMainActivity.initToolbar with an unexplained number. EnterCardNumberFragment passes 13, MenuFragment passes 11, HomeFragment and RegistrationNumberFragment pass 0, the other registration screens pass 1, and the scan and payment screens pass 4 together with a string resource. NewHomeFragment2 passes -1. The number picks the toolbar layout, but only the dispatch code knows the mapping, so a mistyped value compiles and quietly shows the wrong toolbar. I'll add named identifiers in ResourceManager.ToolBarId and switch every call site to them: NONE, SIMPLE, SIMPLE_BACK, SIMPLE_TEXT_VIEW, SIMPLE_TEXT_WITH_FAQ and SIMPLE_BACK_CANCEL_ADD_CARD. Each name should be checked against what the number currently selects.

I'm keeping the method name and argument order, including the trailing varargs for titles. That keeps call sites like PDF417ScanFragment and the internal HomeFragment refresh in MangerMainActivity a one-token edit. I'll add imports where a file lacks them. I still need to look at how initToolbar reads its id, to be sure every constant resolves to the same layout as before. That matters most for NONE, which stands in for -1. A test should confirm each named id produces the same toolbar the old number did.